Aborting a procedure run does not stop the step that is running at that moment. Its job keeps going (a long command such as a 60-second sleep runs to the end) even though the user asked to stop the run. Aborting should end the running step's job, so that the step fails and the run stays aborted.

Today receiveUserActionEvent in JobProducerStateImpl only does something when the state has failed. There it handles a retry or an ignore. A USER_ABORTED event that reaches a running job step is ignored, so the underlying job goes on. I want to catch that case first: the code is USER_ABORTED, isStatusRunning() holds, and getJob() is not null. For it I log and stop every unfinished execution of the job. I name the job by getJob().getJobName() and take the owner from getProcInst().getCreatedBy(), using a new PAFDataSource.stopJob that calls MGMT_JOBS.STOP_ALL_EXECUTIONS. Then I commit on the PAFDepot repository connection so that the stop takes effect.

I don't mark the state itself as failed here. The job's end comes back through the normal update path as JOB_STOPPED, and that path sets the step's status. The existing failed branch becomes an else-if, so an abort on a running state doesn't fall through into retry/ignore handling. A test should start a long-running host command and wait until the job history shows it running. It then aborts and expects the step to reach FAILED with the job history status ending in the stopped value, while the procedure status stays ABORTED.